NewGiftVM's gift loading still calls older networking helpers: createService, the generic handleResult, and a disposables collection. The rest of the app is moving to a single service lookup and page-aware result handling. Bring loadGifts in line so the paged gift query compiles and behaves like its sibling screens.

loadGifts gets PromoService through ApiServiceProvider.createService and queries queryPromoSku with a fixed first filter of 6 plus the page index and size. It runs the result through HGResultHelper.handleResult and then applySchedulers. The observer is typed HGPageBaseDTO<YearPackResponseDTO>, so the response is paged. In onSubscribe it keeps the latest Disposable and also adds it to a disposables collection. Other callers are moving to ApiServiceProvider.getService and handlePageResult for paged responses, for example OpenSuccessDialog's item list. The base class probably exposes compositeDisposable instead of disposables, but I still need to check that.

The fix is small. I switch to getService, use handlePageResult so the paged type matches, and add to compositeDisposable. The comment gets renamed to match. The filter arguments, the schedulers and the loading call stay as they are. A test should confirm a successful page still reaches the observer typed as HGPageBaseDTO and that the subscription is cleared when the view model clears.